The game search adapter highlights matching names by calling com.itxca.spannablex.c_2.e, an opaque helper whose meaning is unclear. The code should read plainly, with the same highlighting behaviour, and follow the other adapters that are moving to SpannableX's readable spannable builder.

In GameSecondaryAdapter2, the bind step finds the search key in the game name. When start is not -1, it sets b.gameName.text from c_2.e(b, GameRewardCallback(bean, start, end, 0)). When there is no match, the text is left alone, so the base bind's name stays. The helper's name tells a reader nothing. Elsewhere the same helper is being replaced by the SpannableX spannable extension, which takes a receiver and a SpanDsl block. So I rewrite the call as b.spannable { GameRewardCallback(bean, start, end, 0)(this) }. The callback then still writes the spans into the DSL it receives.

I keep the callback and its arguments as they are, including kind 0, the start and end bounds and the no-match guard, so the output should not change. I need to add the com.itxca.spannablex.spannable import. A test should check that a name containing the key gets the styled span over exactly start to end, and that a name without the key keeps its original text.